Some parameter and local names in HighLightTable are confusing. getHighlightContentValues takes a Highlight but calls it "intent", which suggests an Android Intent. The date helpers use single letters: "y" for the Date, "d" for the formatted string, and "d" again in getDateTime for the input text. Anyone reading or reviewing the mapping code has to stop and work out what each value is. I want these names to say what they hold. This is purely a readability cleanup. Stored values, return values and the error handling must not change in any way.

Right now getHighlightContentValues copies book id, content, date, chapter, highlight id, note, sync and sync type into a ContentValues. It leaves out the row ID, as its comment says. Its argument is named "intent" even though it is a Highlight, probably left over from copying code that once worked with an Android Intent. getDateTimeString formats a Date with the "yyyy-MM-dd HH:mm:ss" pattern and returns null if formatting throws. Its Date is "y" and its result is "d". getDateTime parses a string named "d" and falls back to the current time if a ParseException occurs. So the same letter means a Date string in one method and a formatted result in the next, which makes them hard to read side by side.

The fix is to rename these to highlight, date, text and text. These are parameter and local names, so nobody outside the methods can see them. Java callers pass arguments by position, so no other file needs to change. I considered tidying other things the code invites, such as the "simpl" name, the ignored "s" from the caught exception, or sharing one formatter. I am leaving those alone. Each of them risks changing behaviour or widens what a reviewer has to check, and I want this change to be obviously behaviour-neutral.

The edge cases stay exactly as they are. A null or unformattable date still produces a null COL_DATE. An unparseable string still yields the current time. getSync() and getSyncType() are still dereferenced directly, as before. A test should pin down that a Highlight's fields end up under the expected column keys, with no ID key present. It should also check that getDateTime and getDateTimeString round-trip a date to the second, and that getDateTimeString returns null for a null input.